On the account security screen, tapping the WeChat or QQ row does not link that account to a signed-in user. The WeChat or QQ reply comes back, but the row never shows the linked account, and the user's profile never records it. Signing in with WeChat or QQ from the login screen works. Linking from the security screen should work the same way, and the row should update once the link succeeds. It should also be covered by a test that runs the real WeChat reply path in Robolectric, the same one the login tests already use.

AccountSettingActivity starts the WeChat or QQ request, but it never handles the result. The reply arrives as a WechatAuthSuccessEvent or a QQAuthSuccessEvent on the event bus. Only the sign-in flow listens for those. So I am adding two main-thread subscribers to the activity. They call UserController.bindWechat with the code, or bindQQ with the access token and open id, and call onBindSuccess when the result is a Result2.Success. Both return early when nobody is signed in. While signed out the same events belong to the login screen, and binding then would be wrong. I keep the bind in the activity because that screen is the one that asked for the link and the one that has to refresh its rows. Branching inside the shared WeChat entry handler would mix the link flow into the sign-in flow.

The test needs the same WeChat round trip the login test builds: check that the SendAuth request went to the com.tencent.mm package, then send a SendAuth.Resp bundle through MMessageActV2 to WXEntryActivity and open that activity. Right now that code is private to LoginActivityWriterTest. I am moving weChatAsked and weChatAnswers into the AccountSteps object so both test classes share one copy of the SDK message format. The login test then calls them through AccountSteps, and it drops imports it no longer uses.

The new test signs in and opens account_security. It taps mWechatLayout, runs the shared WeChat steps with a code, and waits for mCurrentWechatAccount to show it. Then it fires QqSdkHelper.loginListener with an openid and waits for mCurrentQQ. Finally it refreshes user info and checks that wechatUnionIdExist and qqUnionIdExist are both true, so the test proves the link reached the profile and not just the screen.